The recharge request screen has several rough edges. Typing a non-numeric or oversized recharge amount crashes the app instead of showing a validation message. When a network call fails, the retry dialog never appears, so the user sees nothing. Without internet, the pull-to-refresh spinner keeps spinning. Online payments show a blank payment type in the list. Picking a date after leaving the screen can crash it. Clearing the filter leaves an old date limit in place. The screen should fail gracefully and tell the user what happened in each of these cases.

The amount check in the submit popup calls Integer.parseInt on whatever the user typed. It only guards against an empty field, so any value that is not a whole number within int range throws NumberFormatException and takes the fragment down. I want that case treated like the other validation failures: set an error on RechargeAmount, use the same error colour, and set cancel. A try/catch around the existing "less than 100" comparison keeps the current message for small amounts and adds a separate "valid amount" message. I prefer that over filtering the input field, because the input type is defined elsewhere and still needs a look.

The bigger problem is that every failure and retry path in PartnerCardRechargeRequest, WalletAmountMethod and UpdateStatusMethod builds a SweetAlertDialog, wires a retry callback, sets setCanceledOnTouchOutside(false), and then never calls show(). The user gets no feedback and has no way to retry. I need to add show() at each of those sites, in both the response-error branch and the onFailure branch. In the offline branch of the refresh handler, the spinner also has to be stopped with setRefreshing(false), because no request is made that would otherwise clear it.

Paging re-arms too eagerly. After any successful page, loading is set to true, so an empty page still lets the scroll listener ask for more, and it can keep fetching nothing. Setting loading from jsonArray.length() > 0 matches what the surrounding comment already promises. The comment at the listener says "non-zero TotalCount", which is not what the code checks, so I'll reword it to "at least one row".

There are some display and lifecycle fixes too. Spinner position 7 already launches RazorpayPaymentActivity and sends 7 as the payment type id, but the adapter stops at 6. I'll add an "Online" label for 7 and update both comments from 1–6 and 0–6 to 1–7 and 0–7. For the proof image, lastIndexOf("~") + 2 overshoots when "~" is the last character, and substring then throws. Clamping the start index to the length avoids that. The existing no-"~" behaviour that the comment describes stays as it is. In ImageLoadTask the input stream is never closed and the connection is never released. I'll use try-with-resources for the stream and a finally block that calls disconnect, and keep the null return on any error.

The date pickers write into FromDate and ToDate from their callbacks. If the view is gone by then, for example after rotation or navigating away with the picker open, those fields point at dead views. I'll clear both in onDestroyView and have each callback return early when its field is null. The clear-filter action resets the text and FromDateText but not startDate. That is probably the lower bound the to-date picker uses, so it should go back to 0 along with the rest.

Tests should check these cases. Input such as "abc" or a value beyond int range shows the "valid amount" error and does not submit. An input below 100 still shows the original message. A simulated failure on each of the three calls shows a dialog whose retry re-invokes the call. Going offline during a refresh stops the spinner. An empty page leaves loading false. Type 7 renders as "Online". A proof path ending in "~" does not throw. A date callback after onDestroyView is a no-op. Clearing the filter resets startDate.